The picker only ever hands on one photo, yet it still wraps that photo in a one-element list under "SELECTED_PHOTOS". The editor and collage screens then unwrap or loop over that list. The extra should carry the single path directly, and every screen should read it that way.

Today readBitmap in EditImageActivity pulls the raw "SELECTED_PHOTOS" extra as an Object. If it is a non-empty ArrayList, it takes element 0. If it is a String, it uses that. The Base64 decoding that follows works on that single value. PickedPhotos.getPhotos builds a list holding its one path, and PuzzleViewActivity loops over a list in addPhotos. So the list is pure ceremony for a single selection. It also forces the untyped extras lookup and raw ArrayList casts.

I'm making the extra a plain String everywhere instead of keeping both branches. Keeping both would hide mismatched senders. With getStringExtra, a leftover list sender would quietly yield null, and readBitmap already returns null for null or empty values. The other places that put or read this extra probably still need a look, so no caller keeps passing a list. In EditImageActivityTest, open() should put the path itself. A test should show that a String path still loads the bitmap.